The plant list search tests wait a fixed amount of wall-clock time after typing before checking results. That makes them slow and flaky on a loaded machine. Tests should wait only until the search has actually run, while still checking that results appear only after the quiet period.

Right now `search` sets the text on `activity.searchField` and then calls `pause(1700)`, hoping the debounced search has finished by then. The quiet-period test does the same by hand. It pauses 700, checks that the list still shows `ALL`, then pauses another 1000 and checks the filtered names. Fixed sleeps either waste time or are too short when the machine is busy. I'll have `search` poll with `waitFor(() -> !activity.searching, 5000)`. After that it idles the main looper for 100 ms so the adapter update lands, and it returns how long the wait took.

Returning the elapsed time lets the quiet-period test keep its real point, that filtering does not happen immediately. It can assert the wait was at least 800 ms instead of sampling the list mid-delay, which removes a timing-sensitive check. I need to confirm that `searching` is set true synchronously by the text change. If it isn't, the wait returns at once and the assertion should catch it.